The first-month plan screen's binding still refers to its third tag-mapped view as actionText, a name that no longer matches the fields its base binding probably declares now. The binding should clear that view's tag and apply the Roboto-Medium font to it under its current name, so the screen builds and looks right.

Right now FirstMonthPlanBinding clears the binding tags on titleText, statusText and actionText after mapping, and then calls setCustomFont with "Roboto-Medium" on those same three views whenever bit 0x2 of dirtyFlags is set. The view behind actionText is probably now the scrollView field on ButtonPanelBinding2, the same kind of field renaming that is going on across the other generated bindings. I am not adding a new field or a fallback alias. I point both uses at scrollView, because the tag clear and the font call must target the same tag-mapped view. If only one were updated, one reference would still name a field that is gone.

The name scrollView is unclear for a view that gets a font, so I still need to check its declared type in ButtonPanelBinding2 and confirm that ViewBindings.setCustomFont accepts it. titleText and statusText stay as they are. A test should bind the layout and check three things: that view's tag is null, it has Roboto-Medium after the first pass, and the other two views keep their behaviour.